The shared folder enum that `SeasonPassTaskModel` relies on is now `ImageFolderType` in `com.torvatro.shared.util`, and `SharedFolderType` is no longer what the shared module exposes. The season pass task model has to map Trio's HD, RECENTLY_DELETED and SUGGESTION folder types onto that enum so the module compiles and behaves as before.

`folderTypeFromTrio` takes a Trio `FolderType` and compares it against HD, RECENTLY_DELETED and SUGGESTION in order. It returns the matching constant of `SharedFolderType` from `com.torvatro.shared.util`. According to its doc comment, any other value, null included, gives null. The shared type is now named `ImageFolderType`, so both the import and the method's return type have to follow the new name. A local alias or wrapper enum would only add a second name for the same thing, so I would rather point directly at the new type.

I assume `ImageFolderType` still defines constants named HD, RECENTLY_DELETED and SUGGESTION, since the mapping depends on those names. Nothing about the branching or the null fallthrough needs to change. Callers of `folderTypeFromTrio` elsewhere, and anything that stores its result, probably still declare `SharedFolderType` and need a look. A test should pin the three mappings to the new constants and check that an unmapped value and null still return null.